The Javadoc above buildMenuItems in MainActivity wraps badly. One line runs long and the next breaks after "2", so the position-to-action mapping reads as split across lines. It should wrap cleanly so the mapping stays readable, with no change to behaviour.

The Javadoc on buildMenuItems warns that the order of the list sets the position numbers that onMenuItemClick and onMenuItemLongClick switch on. It lists them: 0 close, 1 settings, 2 graph, 3 more, 4 rate, 5 share, 6 privacy. Right now the first line runs on past the others and breaks between "2" and "graph". The mapping is the whole point of the comment, and a reader scanning it could misread which number goes with which action. I rewrap it so onMenuItemClick ends the first line and onMenuItemLongClick and the full mapping sit unbroken on the second. The closing warning about reordering goes on its own line.

The wording and the numbers stay exactly as they are; only the line breaks move. Nothing executable changes, so there is nothing for a test to pin down. The same rewrap pass also fixes a similar comment in BatteryFragment.onCreateView about keeping the receiver registration and the onDestroy() unregistration paired.